The class in app.mission.popup that watches the system auto-rotate / rotation-lock setting is called RotationObserver. The name suggests it tracks device rotation itself, and it is easy to confuse with the sensor-driven OrientationController. Rename it so the name says it observes the rotation-lock setting. Update every user, including the exercise explanation detail screen, with no change in behavior.

The base activity YQExerciseExplainDetailBaseActivity uses two orientation collaborators. One is an OrientationController named rotationSensor, built with the application context. The other is a RotationObserver held in orientationHelper, built in initOrientationHelpers with the activity and a main-thread Handler, then registered and given the activity as its listener. The activity also implements RotationObserver.RotationListener. From the comment and the Handler argument, the observer probably watches a settings value for the rotation lock, not sensor data. Its current name makes it read like a second orientation sensor. The class itself is renamed elsewhere to RotationLockObserver, so this file must follow.

Here the update is purely mechanical. The import, the implemented nested RotationListener interface, the field type and the constructor call all switch to RotationLockObserver. The field keeps its name orientationHelper, and the register and setListener calls stay as they are, so the callback methods the activity overrides should still match. I still need to check the other importers of the old class and any manifest or proguard entries that name it by string. A compile across the project is the main check. A quick manual test should confirm that toggling the system rotation lock still reaches this activity's listener.